The dependency-injection definitions for the step counter do not line up with the Koin and Room libraries the app is built against. They expect a scope, a parameter holder, an exception and a database builder that don't match what those libraries provide. So the module that supplies the step database, DAO, preferences, analytics and view models can't be wired up against real Koin. Every definition should use the actual Koin and Room APIs. Behaviour should stay the same: the database is still named "Pedometer.db", and a missing Application still fails with the same setup hint.

The database definition casts its first argument to a Scope and its second to a ParametersHolder, and checks both. It then asks the scope for the Application. If that lookup fails, it throws an InstanceCreationException with a hint to call androidContext(), and the original exception is not kept. Finally it builds the StepDatabase named "Pedometer.db" through a Databases.builder call. None of these types are the ones Koin and Room publish. Koin passes an org.koin.core.scope.Scope and a DefinitionParameters into a definition. Room builds databases with Room.databaseBuilder. Koin-android signals a missing context with MissingAndroidContextException.

I'll swap in those real types rather than add adapters around the current ones, because the logic itself is already correct. The cast targets change, the builder call changes, and the thrown exception becomes MissingAndroidContextException. The message text stays word for word, and so does the database name, so the app keeps opening the same file. The unclear helper names, Function2, LambdaBase, Reflection and Intrinsics, I leave alone here. The catch still throws away the underlying cause. I won't change that in this pass, but it deserves its own look.

The other definitions (DAO, analytics, preferences, repository, view models) need the same Scope and parameter-type change. Koin-android's own androidContext lambda isn't public, so the Application and Context beans need small definitions of our own. Anything that catches the old exception type probably needs checking too. A test should check two things. Resolving StepDatabase with no Application registered should throw MissingAndroidContextException carrying the exact hint. With an Application registered, it should build a Room database named "Pedometer.db".